The local variable that holds a PopupInfo before a popup is shown goes by different names. It is popupBuilder in the tools and main fragments and popupConfig in the uninstall confirm screen. Readers get the misleading idea that it is a builder. The name should match the type and the field it is assigned to, with no change in behaviour.

In ToolsFragment the permission dialog is built, and then a PopupInfo instance is created under the name popupBuilder. Its popupType is set to Center when the dialog is a CenterPopupView and to Bottom otherwise. It is then assigned to dialog.popupInfo before show(). The name is the only problem: the object is a plain info holder, not a builder. The same pattern appears in MainFragment (popupBuilder) and UninstallConfirmActivity (popupConfig).

I rename the local to popupInfo everywhere, so it reads the same as the PopupInfo type and the popupInfo field it lands in. I keep the local variable rather than inlining the assignments into dialog.popupInfo. Keeping it leaves the instanceof branch and the comments readable and the edit purely mechanical. Each variable is scoped to its block, so there is no clash with other locals or with the field. The remaining popup call sites should probably get a search for the old names. No test is needed beyond a compile check. Popup type and dismiss flags stay the same.